The generated Dagger factory for VehicleDeviceKeyManager can't be used by component code. It has no way to be built with its providers. Its provider fields are mutable and never assigned, so get() would fail. It also uses javax.inject.Provider, which doesn't match what the current Dagger runtime expects. It should take its three dependencies when it is built and produce a working VehicleDeviceKeyManager, matching the other vehicle factories.

Today VehicleDeviceKeyManager_Factory declares three non-final fields: daoProvider, vehicleManagerProvider and apiProvider, typed against javax.inject.Provider. Nothing ever sets them, because the class has no constructor that accepts them and no static create entry point. The get() override calls newInstance with each provider's get(), so any instance reaching get() would probably hit null fields. In practice, the generated component has no standard way to obtain this factory at all. The same shape shows up across sibling factories such as VehicleComponentManager_Factory and PromotionRepositoryProvider_Factory, so I'm repairing them together rather than special-casing this one.

I'm following the usual Dagger factory form. That means switching to dagger.internal.Provider, making the fields final, and adding a public constructor that stores the three providers in the order dao, vehicleManager, api. I'm also adding a static create that forwards to that constructor. I'm not adding setters or lazy lookup, because final fields assigned once in the constructor guarantee get() never sees an unset provider. The parameter order has to match newInstance, and I'm leaving that method untouched. The component wiring that calls create probably needs a check so it passes dagger.internal.Provider instances. A test should build the factory through create with stub providers and check two things: that get() returns a new VehicleDeviceKeyManager on each call, and that each provider is queried once per call.